The offer screens, such as BestOffer, cast the result of findViewById to TextView or LinearLayout even though the call is generic. Lint flags these as redundant casts, which clutters warnings and hides real issues. Clean them up consistently across the activities.

In BestOffer's check-connection dialog, the code looks up taxtMessage and txtOk with dialog.findViewById and casts each result to TextView. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Dropping them leaves behavior unchanged. The text is still set from R.string.check_connection, the dialog is still shown, and txtOk still gets its click listener. If a view's real type were different, the failure would simply move from an explicit cast to the implicit one, so type safety stays the same.

The same pattern appears in DailyOffer, ExcellentOffer, NewOffer, MyofferActivity, GoodOffer, FinalOffer, LatesOffer, the rating dialog, and the setadv LinearLayout lookups. I'll fix those in the same pass rather than suppressing the lint rule. There is no behavior to test. Compiling cleanly with fewer lint warnings is the check.